In-memory array-list and hashmap databases sometimes lose their loaded data, or fail while loading, because the database thread starts reading into storage before the subclass has finished constructing. Loading must always land in the same storage that callers later read.

Today the list in InMemoryDbArrayList is a final field with an initializer. The base constructor in AsynchronousDbHelper starts the database thread and posts loadData before the subclass's field initializers run. So the thread can see mData as null and fail in startLoadingInMemory or loadInMemory. Or it fills a list that the initializer then replaces with an empty one. InMemoryHashmapDb has the same flaw. If loading throws, dataLoaded probably never becomes true, and waitForDataLoaded could block forever.

I can't make the field initializer safe, so I'm adding a package-private prepareStorage hook. The base constructor calls it before starting the thread. The field becomes non-final with no initializer, so nothing overwrites what the hook creates. In loadData I also want to mark data loaded in a finally, even on failure. A test should store items, build a fresh instance on the same source, and check that the items and listener calls come back.